The activities and adapters are cluttered with explicit casts that the compiler no longer needs. Almost every `findViewById` result is cast to `TextView`, `EditText`, `Spinner`, `CheckBox` and so on, even though the call now infers the target type from the assignment. A couple of places also cast an already-`long` `getLong` result to `long`. The IDE flags all of these as redundant, and they hide real warnings. I want these redundant casts gone across the screens and adapters, with no change in behaviour, so the code reads cleanly and lint output stays meaningful.

In the contact details screen, `setViews` looks up each header, address, phone, email, state and city widget with `findViewById` and wraps every call in an explicit cast. There is `(TextView)` for the header, `(EditText)` for the address lines, country, pincode, mobile, landline and email fields, `(Spinner)` for the state and city spinners, and `(CheckBox)` for the same-address checkbox. Further down, the state and city response parsing builds `CourseResponse` objects from a `JSONArray`, and each `id` is read with `(long) jsonobject.getLong("id")`. `getLong` already returns a primitive `long`, so that cast is a no-op.

The view casts are redundant for a different reason. Some places in the project already assign `findViewById` directly with no cast, for example `edtMathsExpected`, `edtLanguage` and `edtEnglish` in the academic details screen. That tells me the generic `<T extends View> T findViewById(int)` signature is what the project builds against. With it, the return type is inferred from the assignment target, so the cast adds nothing and Android Studio reports it as redundant. The noise is spread over many files: the academic, booking, student and payment-update activities, plus the view holders in `StudentOfferAdapter` and `AdmissionListAdapter` and the item lookup in `GridAdapter`. Some of those call `findViewById` on an inflated `View` rather than the activity, and that method is generic too.

I am dropping the casts rather than suppressing the inspection. Suppression would leave the clutter and also mask any cast that is genuinely needed. The fix is mechanical: take off the cast and keep the call. Type safety does not change, because each variable's declared type now drives inference. A wrong id still fails in the same way as before, with a `ClassCastException` at the assignment site, just as it did with the explicit cast. In `TextView tvContactDetails = findViewById(...)` the local already has a concrete declared type, so inference works there too. Everywhere else the fields and locals are declared with specific widget types. A separate pass is needed for any call whose result feeds a method argument or is chained, like `findViewById(...).setX()`, since inference would pick `View` there. None of the places I am touching is like that. I also need to check the remaining files for that pattern before removing casts. While editing the student screen I will remove the stray double semicolon after `edtApplicantName`.

Edge cases are minimal. The null checks around `chkIsSameAddress`, `tvContactDetails` and the others stay exactly as they are. The underline paint flag is still applied by OR-ing onto the existing flags. Listener wiring is untouched. For the JSON ids, `idLong` keeps the same value with or without the cast. There is no subtle int-to-long widening here, because `getLong` already returns `long`.

No behavioural test should be needed beyond a successful compile, because the compiler enforces that inference resolves to the declared field types. A sensible check is still to open each touched screen once: contact, academic, booking, student, payment update and the grid. That confirms every widget binds and that the state and city spinners still populate with their ids. Lint should report no redundant-cast warnings for these files afterwards.